Several files in the newhome UI import resource accessors and icons they no longer reference. These leftovers clutter the import lists, draw unused-import warnings, and hide which strings each screen really depends on. They should be cleaned out with no change to behaviour.

The member-info file imports several string accessors from newhome that its body probably no longer calls: getMemberInfoErrorEmailInvalid, getMemberInfoErrorNameEmpty, getMemberInfoErrorRemoveFailed, getMemberInfoErrorSaveFailed, getMemberInfoToastRemoved, getMemberInfoToastSaved and getNoNetwork. The imports that are still used stay: getMemberInfoErrorNameSpecialChar, getMemberInfoErrorTransferFailed, getMemberInfoToastIdentityChanged, isPlainName, isValidEmail and truncateToCodePoints. The same cleanup applies in the web-app sheet file (arrows, back, cancel, done), the player file (back and video-pausing icons) and the enterprise member dialog file.

Deleting only the imports is enough. It is not a reason to delete the resources themselves, because other modules may still use those accessors, and I would have to check that separately. The main risk is dropping an import that is still referenced somewhere in the file, so I will search each identifier in its file before removing it. No test can show anything useful here. A clean compile of the module, with the unused-import warnings gone, is the check that matters.